In the register-date adapters of the add-patient and add-charge screens, the check of whether a row's date equals the picked date is written twice. The two copies could drift apart, so that a row's enlarged size and its tracking as the last picked view no longer agree. Each bind should decide once whether its row is picked, and behaviour should stay the same.

In onBindViewHolder, the code compares mDateList?.get(position) with preChoosedArrangeRegisterDate two times. The first result sets the text size to 17f or 14f. The second decides whether mLastItemDepart gets the row's mTvDepartment. Both expressions are the same today. Still, if one is changed and the other is not, a recycled row could show the large size without being recorded as the last item, or the other way round. I plan to compute the result once into a local `picked` and use it for both the size and the assignment. That keeps the comment's promise that a recycled row is sized by the date it now holds. It also makes the two effects agree by construction, which is better than keeping two copies in step by hand.

The add-charge adapter has the same pair of checks, so I'll make the same edit there. A null mDateList still compares unequal unless the picked date is also null, just as before. A test should bind a recycled holder first to the picked date and then to another date. It should check that the size returns to 14f and that mLastItemDepart points only at the picked row's view.